The names in the photo contact screen no longer say what things are. The "status bar height" is really whatever sits above the pages, the "view height" is the page height, and the shared fields for preferences, the handler, the layout and the screen height have vague names. The background helpers read badly as a result. I want the activity's shared members renamed to describe their real roles, so that the start-up code can be followed and covered by tests. Behaviour and cached settings must not change.

At start-up this runnable reads two cached integers from the activity's preferences, "StatusBarHeight" and "ViewHeight". If either one is 0, it waits in 10 ms sleeps until the content layout reports a height other than zero. It stores that height and takes the offset as raw screen height minus layout height, which the comment puts at 800 − 762 = 38. It writes both values back with commit and then sends message 1 through the activity's handler. The value is called a status bar height, but it is really the whole offset above the pages, so it could include more than the status bar. The other names, preferences, contentView, viewHeight, screenHeight and handler, are generic too. I'm renaming the static fields after what they hold: the offset, the page height in pixels and the raw screen height. The activity's prefs, main layout and handler callback get the same treatment.

The rename has to be applied in the activity and in every runnable that touches these members. The other background tasks get the same pass, and a few method names change because they were misleading, such as the file check that actually writes a backup. I'm deliberately keeping the preference key strings as they are. Renaming them would drop values already cached on installed devices and force a remeasure, and the new start test reads "StatusBarHeight" from the "iniFile" preferences. That test should confirm three things at 320x470: the cached offset equals the static field, the page height equals 470 minus the offset, and the state reaches 1 after this runnable posts its message.